The cancel/favorite click listener still uses the old EPG model: epg.EpgChannel and epg.EpgData, runtime.Intrinsics, SidebarEpgSource.epgData, and the channel's id field. The rest of the EPG code now uses the epg2 classes and their field names. Bring this listener in line so it builds, and so it still finds the right channel when a user favorites or cancels one.

The listener decides which channel group to search. When homeViewManager exists and getEpgType() returns 1, it reads SidebarEpgSource.epgData. Otherwise it reads EpgSharedState.currentChannelGroup. It then walks the channels and matches each one's id against channelId. The EPG types have moved to the epg2 package, and the fields are renamed. In the player presenter, EpgSharedState.epgData becomes currentChannelGroup, SidebarEpgSource.epgData becomes the same, and channels are matched on channelId. So this file has to follow the same naming or it will fail to compile. I am switching the imports to epg2.EpgChannel and epg2.EpgData and taking Intrinsics from kotlin.jvm.internal. The sidebar branch reads SidebarEpgSource.currentChannelGroup, and the row comparison uses rowTmp.channelId.

I am only renaming, not changing behaviour. The logic that picks a group still depends on homeViewManager being non-null and on the EPG type check, and the home branch is untouched. One thing I still need to check is whether epg2's channelId means the same thing as the old id field. The value passed in as channelId has to match it, or favorites will silently stop matching. A test should confirm that, with both sources, a favorite click finds the channel by its ID and toggles it.